The chapter scrubber's parameter names are misleading. The preview sprite is called `intro`, which suggests an intro clip rather than the sprite sheet used for hover previews. The scrubbing callback is called `scrubbingStateProvider`, but it is an event sink that receives the flag, not a provider of state. A related preview composable also calls a single frame bitmap `sheet`. Call sites and kdoc should read naturally and follow Compose naming conventions, so that the scrubber's API can be understood without reading its body. Behaviour must stay exactly the same.

`ChapterScrubber` takes an optional `PreviewSprite` named `intro`. When the pointer hovers the track and no drag is in progress, it passes that sprite to `ScrubFrame`. It also takes a `(Boolean) -> Unit` named `scrubbingStateProvider`, captured through `rememberUpdatedState` as `scrubbing` so the long-lived gesture loop always calls the latest lambda. Neither name fits. The value is just a sprite, and the lambda is notified when scrubbing starts and stops, which in Compose style is an `onXChange` callback. I am renaming them to `sprite` and `onScrubbingChange` and updating the kdoc to match.

This is a pure rename, so the logic stays the same. The hover condition still requires a non-null sprite, a non-null hover and a null drag. The local `scrubbing` and `report` delegates keep their names, so the gesture code below needs no edits. The only caller I know of, `StripScrubber`, passes both arguments by name: `host.sprite` and the remembered `scene.controller::setScrubbing` reference. It has to switch to the new names, and its `remember` keyed on the controller stays as it is. Any other named-argument callers, such as previews or tests, would fail to compile until updated, so I still need to search for them.

While I'm here, `SpriteFramePreview` holds the result of `sprite.frameAt(seconds)` in a local called `sheet`, but it is a single frame bitmap. I'll rename it to `frame`, including the `remember` key and the draw lambda. Tests don't need new assertions. Existing scrubber tests that pass these arguments by name should compile against the new names and still pass, confirming that hover previews and the scrubbing flag behave unchanged.